The launcher sign-in tests and the game activity tests each carry their own private copy of the helper that builds the auth-page redirect intent. The copies differ only in the `ht` prefix. That duplication should go away so both suites build the browser-to-app redirect the same way, from one place.

LauncherSignInTest and GameSDLActivityTest each define a private static redirectFor(user). Each one calls signInOnAuthPage on the test server's "/en/?referrer=muaway-game-default%3A%2F%2Fauthenticate&ht=..." URL and wraps the returned location in an ACTION_VIEW intent. The only difference is the ht value: "test-" in one class and "game-" in the other. Both classes already extend AppTestSupport, which holds signInOnAuthPage and the server, so I am moving a single package-visible redirectFor there. It will throw IOException and read the server field directly. That way the tests share one definition of the redirect, and the alternative of a cross-class utility is not needed.

Once the helper lives in the base class, I will use the "test-" prefix for both suites. I need to check that nothing in GameSDLActivityTest depends on the "game-" value. It is probably just a harmless handle, but if an assertion or server stub looks at it, the test would break. After the move, the android.net.Uri import is no longer used in either subclass and should be dropped, and the base class needs to import it. The existing sign-in assertions, such as the username setting becoming "gina" and the "Signed in" toast, should still pass unchanged.